The accepted-file-type check in the scan file list and in the scan file filter is hard to read. It builds a constant property key through a StringBuilder and keeps the value in a vaguely named temporary. It should be simplified and clarified without changing which files are accepted.

Right now, when files are picked, ScanFileList builds the key "Client.fileTypeAccepted" by appending a literal to a StringBuilder. It reads the property through PropertyLoader into a variable called strTmp, trims it when it is not null, and falls back to "doc,pdf,xls,jpeg,jpg,png,gif" when the value is null or empty. Then it splits on commas. The builder adds nothing because the key is a fixed literal, and strTmp says nothing about what the value holds. I will pass the literal straight to getProperty and rename the variable to fileTypesAccepted. The null check, trim, fallback and split stay exactly as they are.

The comment in ScanFileList says the fallback list must match ScanFileFilter, so I will make the same change there. In that file, getDescription also wraps lng(...) in a needless StringBuilder and a doubled brace block, and I will simplify that too. I am not pulling the shared lookup into a helper now, because that would be a larger structural move. A test should check that a blank, null or whitespace-only property still gives the default list, and that a configured list is still split and used as before.